The floating browser's tab menu and "more" menu have no test coverage. Nothing checks that open tabs are capped, so the menu stops offering a new tab once the limit is reached. Nothing checks that closing a tab asks for confirmation first, or that open tabs come back when the floating window is opened again. Nothing checks that the overflow menu lists every action in the expected order and that "find in page" actually shows the find bar. I want tests that pin all of this down so regressions in these user-visible flows are caught.

Right now the test class has a `loaded()` helper that reads the last loaded URL of `browser.webviewContainer.webview`. Tabs now live as several WebViews under `webviewParent`, and `activeUrl()` already picks the visible one, so `loaded()` is probably unused and misleading. I'll replace it with a small `latestMenu()` helper. It casts `ShadowListPopupWindow.getLatestListPopupWindow()` to `ListPopupWindow`, because the new tests open and inspect popup menus many times. The existing test already does that cast inline.

For the tabs test, I open the tab menu through the parent of `multiWindow` and pick item 0 four times to add tabs. That should leave five tabs. When the menu is opened again, its adapter count should be 5, meaning the five tabs and no "new tab" entry. That is the cap I want to pin. Next I close a tab. I inflate row 0 from the adapter, click its `R.id.del`, and confirm through the `R.id.ok` button of the newest window, which checks that deletion goes through a confirmation dialog. Then `webviewParent.childCount` should be 4. For persistence I destroy the service, start a fresh `FloatingService`, and pull the `WebViewWindowBinding` off the newest `InterceptRelativeLayout`. It should hold four WebViews, one of which loaded the example URL. The second service has to be destroyed too, or it leaks into other tests. Whether the saved tabs are cleaned up between tests still needs a look, because leftover state could make later tests flaky.

For the overflow menu, I click `more` and map the adapter items to strings. I expect exactly 10 entries, with `stop_webview_on_icon_mode` at index 7, so reordering gets caught. Clicking index 4 should make `R.id.find_layout` visible. Asserting on visibility is more robust than asserting on internal state. If the order or count in the real menu differs, I'll match the test to the intended menu layout, not the other way round.